The shared object that every scrolling list hands its touch gestures to is reached through a static field on TT365 called connectionThread. The name suggests networking, but the object actually runs kinetic scrolling: sessions, axis and queued press/move/release points. Every list view uses it, so the misleading name confuses anyone reading the touch code. The field should be named for what it does, with scrolling behaviour unchanged.

In NearbyPanel a press calls beginSession(this) and stores the result in scrollerAttached. It then calls setAxis(2) and queues a Layout point with flags 0 and index 0. Move and release queue further points whose index is the milliseconds since pressTime. The same pattern is repeated in SettingsMenu, SettingsPanel, GroupList, FrList, LayoutPanel2 and ThumbnailStrip, where ThumbnailStrip uses axis 1. All of them go through TT365.connectionThread. NearbyPanel's own field name, scrollerAttached, already calls it the scroller, so the name is simply wrong.

I'll rename the static field on TT365 to scroller. Every call site then reads TT365.scroller.beginSession, setAxis and addPoint. Nothing about arguments, ordering or return handling changes. I'm not wrapping it in a new helper, because the goal is only a clearer name. The risk is missing a reference: the field declaration and its initialisation in TT365 need updating, and any other reader of connectionThread has to be found by searching, since a missed one won't compile. I'll also check that nothing else already uses the name scroller on TT365. I'll fix the comment in NearbyPanel that names the old field. No new test is needed beyond a clean build. A quick drag and fling on each list, and on the horizontal thumbnail strip, should confirm the scrolling behaves as before.